Nothing in the test suite checks that a safe's history shows up when the user opens the third tab on the main screen. I want a test proving that a partition log entry for the selected safe appears there as readable text, so the history view can't quietly break.

The existing OldMainTest cases sign in, add a property and a HUB6SAFE through the fake backend, open MainActivity and check the title, for example when changing property. None of them move to another tab of my_home_tabs, so the history list has no coverage at all. I plan to seed one log through the SafeHost fake using addPartitionLog on the new partition, with a "partition_status" of "Armed Away" stamped an hour in the past. I use the fake host rather than mocking the view because it runs the real fetch and formatting path from start to finish.

The test first waits for the "Cottage safe" title so the hardware is loaded before I select tab index 2. That index is probably the history tab, which I still need to confirm in the layout. Next it waits for list_view and checks for "Cottage safe armed away". That pins down both that the safe's name comes first and that the status is lowercased in the rendered text. The test also assumes that filterIsInstance<SafeHost>().first() returns the right host.